The photo picker result handler is public even though it is only an implementation detail of the thing list UI. Its fallback save path also passes a trailing null that serves no purpose. Narrow the handler's visibility and drop the redundant argument, with no change in behaviour.

PhotoPickerResultHandler turns the picker's Boolean result into a follow-up. On failure it launches a FallbackSaveAction on the coroutine scope, because showing the snackbar suspends. That call currently passes the snackbar host state, the context, the fallback click callback and a literal null as the last argument. The null looks like a leftover parameter. I am dropping it from the call site, which probably means FallbackSaveAction's constructor loses that parameter or gains a default for it. I still need to check every other construction of FallbackSaveAction so none of them break or rely on a non-null value there.

Since the handler is only used inside this module, I am marking it internal rather than leaving it public. Anything outside the module that references it would then fail to compile, so those uses need a look. A test should pin down that a false result still launches the fallback save and shows the snackbar, and that a true result does not.